When I pick a header or footer option in the report page settings and then save the report straight away, with that option list still on screen, the choice is lost. The saved report should always keep the header or footer I just picked.

The fragment that edits one slot (header, left footer or right footer) writes the chosen option back into the report only from onPause, through setHeaderAndFooterSettings. When the user saves from the activity while that fragment is still on top, the activity goes straight to persisting mReport. The fragment has not paused yet, so the stored headerTypeId keeps its old value. Hooking the save to some later lifecycle point would be fragile. Instead, the activity's save branch can check whether the current fragment is a ReportPageSettingFragment and call setHeaderAndFooterSettings before it writes. That means the method can no longer be private; package visibility is enough, since the activity probably lives in the same package. The class comment should say the choice is also written back just before save.

The method will still run again on pause. That looks harmless, since it only copies the list selection into the report, but I should confirm it. A test should start the settings activity for an asset report, open the header options, pick "Created by", and save while the list is on top. It should then wait for the next activity and read Report.headerTypeId from the database to check that it equals CreatedById.